The shared list adapter's method for handing it a new data list is named as if it set a count. Readers at every call site misread what it does. The method should carry a name that matches its behaviour: replace the backing list and refresh the view. All callers across the app should be updated to match.

In BaseListAdapter, setCount(List<T>) does not set a count at all. It assigns the incoming list to the list, data, dataList and items fields and then calls notifyDataSetChanged(). Callers such as this fragment's onResume and its order-flow response handler pass orderList to it, and the name makes that look like a size update. I am renaming the method to setList. Keeping setCount as a deprecated alias was an option, but it would leave two names for one operation, and all the callers are inside the project anyway. The body stays exactly the same, so there is no change in behaviour, including the empty-list branches, where the adapter is still not called.

Because the old name disappears, every caller has to change with it, or the build fails. That includes ContactServiceAdapter.setDatas, Home_PageFragment, ProductListFragment, both order detail fragments, both order flow fragments, the brokerage withdrawal fragment and the order list fragment. I should search the whole project for any remaining setCount call on these adapters. A clean compile is the main check. A simple adapter test could confirm that after setList, getCount reflects the new list's size.